The deposit bonus details screen shows only what cancelling the bonus would cost. It should also show the bonus itself: its title, the bonus amount, the turnover made toward the target with a whole percent, and what remains. Users need this to see how close they are to withdrawal.

Today AldaFenDetailsDialog returns a single TextView that holds the cancellation info, and a tap on that TextView opens CancelAldaFenDialog. To add the bonus's view state, the dialog's root becomes a vertical LinearLayout. The state text goes first and the cancellation text second. The view model gains the API and the balance mediator, so it can reload the bonus by id, combine it with the currency and fill viewState. Its DI factory has to pass both. The dialog also has to run the model's navigation commands, because that is how the screen closes.

Because the root is now a container, BonusBadgeTapOpensBonusCancelTest can no longer click requireView() to reach the cancel dialog. It must click the child at index 1, the cancellation text. A new test should pin down the turnover display. It answers get-deposit-bonus with a target and a volume and checks that the first child's text contains "(25%)".